In the main Quran activity, the code that saves and checks the process id across a state restore holds that id in a local called `temp`, in both `onCreate` and `onSaveInstanceState`. Rename these locals so a reader can tell what they hold. Behaviour must stay exactly the same.

In `onCreate`, when there is saved state, the activity reads the current pid, converts it to a string `pidS`, and compares it with the string stored under `STATE_PID`. If they differ, the process was recreated and the activity restarts from `Splash` with new-task and clear-task flags. `onSaveInstanceState` writes the current pid as a string under the same key. Both methods call the string `temp`, which hides the fact that one is the pid saved earlier and the other is the current pid.

I'll call the restored value `savedPid`, so the check reads as the current pid against the saved pid. In `onSaveInstanceState` I'll reuse `pidS`, the name `onCreate` already uses for the current pid's string, so the same value has the same name in both places. This is purely a rename of locals. The key, the comparison, the intent flags and the call to `super` all stay as they are, and no other code refers to these locals. There is no new behaviour to test. The existing restore path, same process versus new process, should behave the same as before.